The bed-enter handler in the sleep listener is harder to read than it needs to be. It keeps a one-use local for the sleeper count, and its spectator loop uses a misleading variable name. Tidy it up without changing how many sleepers are required.

Right now the handler adds the player to sleepers and copies sleepers.size() into a double, sleeperCount. That local is used once, to compute ratio. The loop that takes spectators in the same world off worldPlayerCount names its variable specs, even though it walks every online player and only then filters for Rankings.SPECTATOR. The name suggests the collection is already spectators, which it is not.

I'll drop sleeperCount and divide sleepers.size() by worldPlayerCount inline. The divisor is still a double, so this stays floating-point division and ratio and percent come out the same. I'll rename the loop variable to player, since it really is any player until the two checks pass. The spectator filter, the world comparison and the later rounding stay as they are. Nothing else has to change. A test should show the required sleeper count is the same as before, for example with 10 players in the world and 1 of them a spectator.